QuestionCatalogStore has a method named removeQuestions, but it removes whole question catalogs, just as addCatalogs adds them. The name misleads readers and breaks the add/remove pairing. It should be renamed so its name matches what it removes, with the comments that mention it updated.

The store keeps a CatalogList and loads it lazily. addCatalogs and removeQuestions both call load() before touching catalog.items. removeQuestions takes a list and calls catalog.items.removeAll on it, then resets the cached text. So it removes catalogs, not questions inside a catalog. The name probably came from confusing it with replaceQuestions, which really does rebuild the list from katalogFragen. I am renaming it to removeCatalogs so it pairs with addCatalogs. I am not adding a deprecated alias, because the class is package-private and final, so every caller sits in the same package.

The behaviour stays the same: it still calls load(), removes the items and resets the cached text. Two comments name the old method, the one in the constructor and the one in replaceQuestions, and both need the new name. Any callers in the package still need a look so they use removeCatalogs. A test should check that removeCatalogs loads first and then removes exactly the given catalogs.